The request-signing interceptor mishandles some ordinary traffic. A POST whose body has no content type crashes it. Form and query values that contain an encoded "&" or "=" are cut apart, so the wrong value gets encrypted and signed. A successful response whose "data" is empty or "null" has its whole body replaced by that bare value, which drops errcode and the other fields. Parameters should be parsed exactly as the client sent them, bodies without a type should pass through untouched, and such responses should reach callers unchanged.

Today the POST branch calls `request.body().contentType().subtype()` with no null check. A body built without a media type therefore throws before it is ever sent. I add a null guard to that condition. Untyped bodies then fall into the existing non-form path and are not parsed as forms.

The parsing bug comes from order. Both the POST branch and the GET branch run `URLDecoder.decode` on the whole string first, and only then split on "&" and "=". A value such as `a%26b%3Dc` becomes `a&b=c` before splitting. It breaks into extra pairs, and the `kv.length == 2` check quietly drops or mangles it. So "data" can be encrypted from a truncated value. The fix is to split the raw encoded string first and decode each key and value afterwards. I put that in a small helper that decodes every element of the split array, and both branches call it, so the two stay identical. Raw "&" and "=" are now the only separators, which is how form and query encoding is meant to work. A malformed percent sequence will still make `URLDecoder` throw, as it did before. Parameters with no "=" or an empty value still fail the length check, and I leave that as it is.

On the response side, when data3 is empty or "null", the else branch sets `respStr = data3`. That throws away the JSON envelope. I remove that branch so the original response string survives and only a real encrypted payload is swapped for its decrypted form.

Tests should cover three things: a form body and a query whose value contains encoded "&" and "=" are seen whole by the signing code; a POST with an untyped body goes through without an exception; a response whose data is "null" keeps its full body.